The card report adapter decides which of its two row arrays to show from the bare numbers 1 and 2 passed to setType. The two screens that build it also pass those raw numbers. Nothing ties a number to its meaning, so a wrong value silently yields an empty list. We want the consume-detail and degree report types to be named values that the screens and the adapter share, with unchanged behaviour.

Right now CardReportAdapter compares its type field with the literals 1 and 2 in getCount, getItem and getView. Type 1 reads datas5, which holds R100005Detail rows. Type 2 reads dates7, which holds R100007Detail rows. Any other type gives a count of 0, a null item and an unfilled row. CardConsumeDetailReport calls setType(1) just before setDatas5, and CardDegreeReport calls setType(2) before setDates7. The contract lives only in comments and in agreement between three files. The inline Chinese labels in getView also do not obviously match the report names, which makes the numbers harder to trust.

I will put two named values in the shared Constants class in the report package, one for the consume report and one for the degree report. I will use them on both sides, setType in the two screens and every comparison in the adapter, so a caller and the adapter cannot drift apart. I am keeping int constants rather than switching to an enum because setType and the field stay int and the numeric values must stay 1 and 2. This is the same clean-up I am doing for MainActivity's result code, the paramIndex shorts in ConfigServiceImpl and the navigator item codes. A test should check that each constant selects its own array in getCount and getItem, and that an unknown type still returns 0 and null. The comments that still mention "type 1" need a look.